During registration a player can name the friend who referred them, but that nick never reaches the server, so referrals go uncredited. After a player registers with a referrer, the client should report the referrer's nick to the backend over the existing connection, as a command-47 packet followed by the nick converted to upper case. If no referrer was entered, nothing extra should be sent. All other traffic the connection already sends (login, authentication, uploads, commands, acknowledgements) must go out exactly as it does now.

Today BackendConnection builds every message by pushing Packet objects into its outbox, inside a synchronized block on the outbox in every sender except login and authenticate, and then calls wake(). The poll loop checks whether the outbox holds any bytes and whether output exists. If so, it reports that byte count to the listener's addTraffic (only when the owner is a BackendConnection), writes the buffer to the stream and flushes. Closing the connection empties the outbox. login queues a fixed sequence: protocol version, peer, user name, session, backend name, backend and device info. Nothing anywhere carries a referrer.

The registration flow already collects a friend nick, but this class has no message for it. The wire pattern is clear from sendAck and authenticate: a type-4 packet carries the command number and a type-8 packet carries a string. The referrer report is command 47 with the nick in a type-8 packet.

I'll add a small public method next to authenticate. It takes the friend string, appends Packet(4, 47) and Packet(8, friend.toUpperCase()) under the outbox lock, and wakes the poll thread. I'm not folding this into login. login runs on every connect, not just after registration, and its packet order is fixed. I'm also not routing it through sendCommand, because that sends command 838 with the backend name and a command string in 800/801 packets, which is a different message. Holding the lock around both appends matters: the poll thread flushes whatever is in the outbox, and the two packets must not be split across a flush or mixed with packets from another sender.

There are a few edge cases. A null or zero-length friend returns at once, leaving the outbox and wake untouched, so an empty registration field produces no traffic. I convert the nick to upper case before sending, since that is the form the server should receive; nicks are probably compared that way. If the link is not up yet, the packets simply wait in the outbox until the poll loop writes them. I still need to check how wake behaves in that state.

The outbox buffer's interface now uses appendPacket, length, flushTo and reset in place of add, count, writeTo and clear. I'll move every call site in this class to the new names: the three anonymous runnables, login, authenticate, sendRequestData, sendUpload, sendCommand, sendAck, the poll loop and close. The traffic count must still be read from length before flushTo, because the flush probably empties the buffer. I also need to look at the registration code to make sure it calls the new method with the entered referrer once registration succeeds, and at any other connection subclass that touches the outbox.

A test should check that a nick such as "bob" yields exactly the bytes of Packet(4, 47) followed by Packet(8, "BOB") in the outbox, in that order. It should check that null and "" leave the outbox empty. For a fixed input, each existing sender (login, authenticate, sendRequestData, sendUpload, sendCommand, sendAck, and the three runnables) should still produce the same byte sequence after the renames. For the poll loop, a test should confirm that addTraffic receives the pre-flush length and that the same bytes reach the output stream. Close should leave the outbox empty.